The subscribe-plus test leaves subscription state for user 10001 in the shared stub server's store, and it may also start from state that another test left behind. Its outcome then depends on test order. It should start clean and clean up after itself.

In signedInUserSubscribesAChannelOfACategory, the test signs in as 13800000001 and then subscribes a channel through SubscribePlusActivity. Subscriptions.SUBS is a static map in the stub server, so whatever the test writes under "10001" stays there after it ends. The test also assumes nothing is already stored for that user. If an earlier test in the same run, or a repeated run, leaves entries under "10001", the counts the test checks and the subscribed-state rendering could probably differ. The sibling tests SubscriptionSyncTest and SubscribeActivityTest are getting the same treatment for their own user keys.

I remove "10001" from Subscriptions.SUBS right after SignIn.as, so the test starts from an empty set. I remove it again just before SignIn.out, so it leaves nothing behind. Clearing the whole map would be wider than needed and could disturb other fixtures. Removing only this user's key mirrors how the other tests clean up their own keys. If an assertion fails, the final cleanup is skipped. The clear at the start handles that on the next run, so I don't need a try/finally.